The order-of-service list screen is hard to read in a few places. The divider gradient is built from bare zeros that only a comment explains. The row container whose background is tinted is named `llayout`. The dialog listener is named `remover` even though it handles every option in the menu, not only removal. One callback also declares a local copy of `admMode` that nothing uses. Please clean these up so each name says what it is and the dead local is gone. The screen's behaviour must stay exactly the same: divider look, row colours and option handling all unchanged.

This is a readability pass on the list activity, and no behaviour should change. Four spots bother me. First, the divider is a `GradientDrawable` with `RIGHT_LEFT` orientation, and its colour array is zero, cornflower blue (`Color.rgb(100, 149, 237)`), zero. The zeros are fully transparent ARGB values, but that is only clear because a comment says so. `Color.TRANSPARENT` is also zero, so swapping it in produces the same int array, and the code now explains itself. I reword the comment so it describes the fade toward the edges instead of justifying a magic number.

Second, in the adapter's row binding, `llayout` is the parent of `holder.textViewOne`. In portrait it is moved one level further up, to that parent's parent. It then gets its background set from one of two checks. If `getUsoMaquina()` is YES it gets `#F2DEDE`. In the pavimentação branch, if the last entry's `getPrioridadeCalceteiro()` is CANCHA it gets `#c6c1ff`. Otherwise it is white. I rename it `rowLayout` because that is what it is: the row container whose tint marks the state. I also drop the redundant outer parentheses around the cast. The portrait re-parenting and every `setBackgroundColor` call keep their conditions and colours and only change the variable they act on. I notice `lastPavimentacao` can be null when the list is empty, and the CANCHA check dereferences it. I don't touch that here, because this is meant to be a pure rename.

Third, the `DialogInterface.OnClickListener` passed to `Dialog.showOptions(context, opts, ...)` is named `remover`. Its `onClick` switches on `which` against several captured option indices, such as `agua` and `detalhes`. So the name is misleading. I call it `optionsClickAction` and update the single use site. Nothing else references a local, so renaming it is contained.

Fourth, inside `ordemServicoLoader.runOnSuccess`, the `run()` body declares `boolean adm = admMode;` and never reads it. The body resets `currentPage` to 0 and starts a new `OrdemServicoLazyLoad(currentPage, 0)`. Removing the unused local does not affect that. `admMode` is still read wherever else it is used, since the line only copied it. I considered adding a named constant for the blue too, but leaving the rgb literal keeps the change minimal and it is already readable.

For verification there is little logic to pin down. The module must compile, which catches any missed rename. A quick check on a device should confirm four things: the divider still fades at both ends, rows still tint pink for machine use and lavender for CANCHA in both orientations, each dialog option still triggers its action, and the sync-on-success reload still starts from page zero. If there is any instrumentation around the adapter, a row-background assertion in portrait would guard the re-parenting. I'm not adding tests for renames.